The upsell code uses misleading local names. In the presenter, a boolean that says whether the chosen store lists a product is called `retailerProduct`. In the repository, a plain looked-up price is called `syntheticPrice`. I want names that say what the values are, with no change in behavior, so the product-lookup and title logic read clearly.

In `getProduct`, `retailerProduct` is true only when `printicularOrder.store?.products` contains an item with the given id. A null store or product list counts as false. The name reads like a `Product`, yet the value only feeds the condition for pickup with several retailers. Calling it `storeHasProduct` says what it is. I am not restructuring the condition. The pickup and delivery branches stay as they are, and other fulfillment types still return null.

In `UpsellRepository.getUpsellData`, `syntheticPrice` is only the result of `PrintServiceUtils.getPrice`, or 0.0 when there is no product. Nothing about it is synthetic, so I am renaming it `price`. The title argument becomes `price ?: 0.0` in place of the extra `toDouble()` call. A null price still shows 0.0, and a null product still gives an empty description. I should check that `getPrice` returns a nullable Double, so that dropping `toDouble()` keeps the same type. The existing tests should pass unchanged. A test of the 0.0 fallback in the title would be worth having.